Multiplayer player names are held to the same rules as account usernames. That means a normal display name such as "Rival Two" can be turned away. Players should be able to use any non-blank name, including ones with spaces, and the multiplayer flow and results screen should show that name as entered.

At present `AppUtils.isValidName` simply calls `isValidUsername`, so any name-entry path that validates with it applies username rules. Those rules are probably stricter than a display name needs, and likely reject spaces. The intent is that a name only has to be present, so I'm changing `isValidName` to return `isNotBlank(name)`. I'm not loosening `isValidUsername` itself, because its other callers still need the stricter username check. I should still confirm which call sites use `isValidName` versus `isValidUsername`. Blank or whitespace-only names should still fail.

For the test, the multiplayer scenario in `MultiplayerTest` currently registers a rival named "Rival", which passes either rule and so says nothing about the change. I'm registering "Rival Two" instead. The results-screen assertion then has to expect "Rival Two" between the owner's name and the levels. That pins down that a name with a space is accepted, carried through the game, and rendered unchanged in `opponent_name`.